Clustering crashes on small or sparse inputs when it should still produce output. If none of the keywords has a vector, or if only a few words are left once the reference term is set aside, the run fails with an index or null-pointer error and prints nothing. It should print an empty JSON array when no keyword is known. When a three-way split cannot fill every group, it should fall back to the two-group result. The vector file should also be closed after it is read.

Right now `Cluster_Middle_group` reads `Ordering_term.get(1)` for its maximum, and its own comment says at least two entries are needed. With only the reference term at index 0, that call throws. `CosineSim` works on whatever vectors it is given, and its comment says a null vector throws. The group sum for an empty group is probably null, so `Cluster_3_Value` and `Cluster_2_Value` fail whenever a group ends up empty, and their javadoc documents exactly that requirement. The reader in the loading method is never closed. In `Clustering`, an empty `Term` still goes on into `PutCosSim` and the grouping code.

I'd rather make the edge cases produce values than add guards at each call site. When there is a single entry, `Cluster_Middle_group` uses index 0 for the maximum, so max and min are equal, and the comment says the group and the returned list both come back empty. `CosineSim` returns NaN for a null vector, the same result a zero vector already gives, so an empty group yields NaN instead of an exception. The `Clustering` comparison is `group_3_Value < group_2_Value`, and any comparison with NaN is false, so a three-group split with an empty group falls back to the two-group split with no extra branch. I'll update the comments and javadoc to say NaN where they now say "needs a word". In `Clustering`, an empty `Term` prints an empty `JSONArray` and returns before any of this runs. I'll also close `br` after the try/catch.

The test should use a tiny vector file in which "k" is the reference and only one word remains for the later groups, for example a, b and c near k and d far from it. It should assert that exactly two groups come out, with the keywords b and c in the first and d in the second. It should also check that an unknown keyword gives an empty array. The existing "apple cat" three-group test should keep passing.